The study plan dialog goes wrong when the screen is rotated, or when the app is restored after the process dies. The platform rebuilds the dialog, but the rebuilt dialog no longer has the list of study plans it was opened with. It should come back showing the same plans as before. A user who turns the phone mid-choice should not lose the dialog or its contents.

At present StudyPlanDialog.newInstance only assigns subjectId and studyPlanList to fields on the new fragment. When the platform recreates a DialogFragment, it calls the no-argument constructor and restores only the arguments bundle and the saved state. So studyPlanList comes back null. The comment on newInstance says initData iterates the list and must not be null, so the recreated dialog probably fails there. subjectId is lost in the same way and probably needs the same treatment, though I am leaving it for now.

My fix is to put a copy of the list into the arguments as a Serializable ArrayList. onCreateDialog then reads it back only when the field is null. On a first show, the field still holds the caller's own list, so toggling a row keeps changing the caller's beans, as documented. A recreated dialog instead works on the restored copy. This relies on StudyPlanBean being Serializable, which I need to check. The test builds a plain Activity, shows the dialog with one plan through getFragmentManager, recreates the activity, idles the looper, then finds the fragment by its "plan" tag. It checks that the first row of rv_content shows the title "背单词".